In the shopping cart adapter, the code behind the quantity plus and minus buttons uses unclear parameter names. The view holder is passed around as `cartViewHolder2`, which suggests a second holder that does not exist. The timer helper takes a bare `b` boolean whose meaning is only explained by an inline comment. Anyone reading or changing the increment and decrement flow has to trace call sites to understand these. I'd like these parameters to have descriptive names so the click and timer logic reads clearly. Behaviour must stay exactly the same.

Today `bindIncrementClick` and `bindDecrementClick` each take `sci` and a `cartViewHolder2: CartViewHolder`. Inside the click listener they read the tagged `ShoppingCartModel` from `cartViewHolder2.itemView.tag`, adjust `quantity`, and then start a timer through `createTimer`. That helper takes `b: Boolean, sci, cartViewHolder`. In `onFinish`, `b` picks between `refreshItem(cartViewHolder)` and the decrement branch that checks `getStockStatus(sci) == -1`. The comment "if press +" is the only hint that `b` means increment. The "2" suffix on the bind parameters has no meaning I can find. There is only one view holder in play, and `createTimer` already calls the same thing `cartViewHolder`.

The fix is to rename parameters only. I'm renaming `cartViewHolder2` to `cartViewHolder` in both bind functions and `b` to `isIncrement` in `createTimer`. Another option would be to replace the boolean with an enum or to split `createTimer` into separate increment and decrement timers. That would change the call shape and widen the scope for no functional gain. A well-named boolean is enough here, since the call sites pass literal `true`/`false` right after the increment or decrement logic.

The main edge case is shadowing. Inside the adapter's holder class, a parameter named `cartViewHolder` could collide with a property or outer name of the same name. I need to check that none exists in that class, so the renamed references still resolve to the parameter. The rename has to cover every use: the tag read and the `createTimer` calls in both bind functions, including both calls in the decrement path (the plain decrement and the `status == 3` branch). The `if (isIncrement)` check in `onFinish` is the only use of the boolean. These are private functions, so callers elsewhere in the file keep passing arguments positionally and nothing outside the class changes. I should still confirm no named-argument call sites use `cartViewHolder2` or `b`.

No behaviour changes, so no new test is strictly required. Existing tests of the quantity buttons should still pass: increment refreshes the item after the timer finishes, decrement of an out-of-stock product takes the `-1` status path. A compile plus those tests pins it down.